The filters screen opened from the map's filter button is an empty shell. It offers no way to choose a minimum charging power and no reset or apply buttons. Users need to pick a minimum power, apply it so the map uses it, and reset it to clear the filter.

Today ItemFilterPowerBinding only passes the root view to AbstractViewBinding and exposes nothing from the power row. The filter fragment cannot reach the label that shows the chosen minimum or the bar that sets it. The fragment is getting real content: the power row goes into the content container, and the reset/apply footer goes into the footer container. Apply saves to the FilterRepository, and reset clears the filter. For that, the power binding needs the TextView at filter_power_value and the SeekBar at filter_power_seek. I look these up by id in the constructor and hold them in public final fields. The other binding classes here work from a bare root in the same way, so I keep to that pattern and do not bring in generated bindings.

FooterFilterBinding and FragmentFiltersBinding get the same kind of fields. FiltersActivity also needs the repository injected. The field names value and seekBar have to match what the fragment uses. A Robolectric test should move the bar to level 3 and check that the label reads "At least 22 kW". Apply should store MarkerFilter(21f) and finish the activity. Reopening the screen should show level 3 again. Reset should restore MarkerFilter.NONE and progress 0, and the activity should stay open.